The agreement list adapter sets the icons for its first four rows through calls that are impossible to read. The loader comes from `t.a_2.a`, the request builder from `c0.f_2.a_2`, then there is a bare field `c` plus methods `b` and `a`. Nobody can tell what these calls do or check that they load the intended drawable into the row's image. Other screens load their empty-state images through Coil's public image loader and request builder. This adapter should load its icons the same readable way, with no change in which icon each row shows.

Today the bind code switches on position. For rows 0 to 3 it gets a loader from `t.a_2.a(image.context)` and a builder from `c0.f_2.a_2(image.context)`. It assigns a drawable id to the builder's field `c`, calls `b(image)`, and passes `request.a()` to `loader.a`. Later positions set no icon. The drawables are `eiu_user`, `eiu_dsa`, `eiu_sec` and `eiu_suggestion`, in that order. The names give no hint of meaning. From the shape, `c` is probably the data, `b` the target, `a()` the build step and `loader.a` the enqueue, but that is inference.

The list fragments are moving to `Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`, so I use the same calls here: `data(...)`, `target(image)`, then `enqueue(build())`. That keeps every screen on one API. I keep the four branches as they are instead of collapsing them into a position-to-drawable lookup, so the only change is the calls themselves. Each row still gets the same drawable, and positions outside 0 to 3 still get nothing from this block. The click handling that follows is untouched. One caveat: a recycled holder at a later position may still show an old icon, because nothing clears it. That happens today as well, and I am not addressing it here.

I need to add imports for `coil.Coil` and `coil.request.ImageRequest`. The Coil dependency probably needs a look in the build setup. A test should bind positions 0 through 3 and assert that each enqueued request targets the row's image and carries the expected drawable id. It should also check that position 4 enqueues nothing.